The settings tests check source blocking by collecting the source name of every related item on every card in the feed. That ties them to how the per-card related-item lists treat a blocked source, which is not what a reader of the test cares about. They also reach into the feed's list view and cast its adapter, in the same way as the long-tap dialog tests. What I want is a check on what the user actually sees: a story told only by the blocked source is left out of the feed, and it comes back once the source is unblocked. The way tests read the feed's stories should be shared.

Right now SettingsTest has a sources helper. It finds the RecyclerView by R.id.recycler_view, casts its adapter to SummaryViewAdapter, and walks every cluster's getRelatedItemsFiltered. It collects each item's associated source name into a set. The blocked-source test asserts that "Tech Ledger" is absent from that set at startup. After unblocking through ManageSourceActivity and returning to the feed, it waits until the name shows up again. It then grabs the RecyclerView a second time to read the first cluster's showed item and click its card.

The weakness is what that assertion covers. It claims that no related item anywhere in the feed comes from the blocked source. That depends on how the filtered related-item lists handle blocking, and it is broader than the behaviour I mean to test. The long-tap dialog test already words its source check more narrowly: it only asserts that no card's showed item is from Tech Ledger. The fixture has a cluster, 1005, whose story is told by Tech Ledger alone. So the observable effect of blocking is that cluster 1005 is absent from the feed, and after unblocking it is present. I'll replace sources with a private shows(feed, clusterId) that scans the feed's clusters for a matching getClusterID. I'll use it for both the initial assertFalse on 1005 and the waitUntil after unblocking, with a short comment saying why 1005 is the story to watch.

Reading the clusters should not repeat the RecyclerView lookup and adapter cast in each test class. LongTapOnSummaryItemDialogTest has its own private clusters helper doing exactly that. ReadLaterFragmentTest already hands out the latest feed and reaches into the fragment's recyclerView field. So I'll add a public static clusters(feed) there that returns feed.adapter.getClusters(), and point both test classes at it. The long-tap test's private helper and its RecyclerView and SummaryViewAdapter imports go away. In SettingsTest the RecyclerView, SummaryViewAdapter, HashSet and Set imports also become unused. ReadLaterFragmentTest needs Clusters and List imports.

With the RecyclerView gone from SettingsTest, the card click now uses feed.getView().findViewById(R.id.parent) instead of searching inside the list. findViewById returns the first match in the tree, so this assumes no other view with id parent comes before the first card in the fragment's layout. I still need to check that against the layout. If it fails, the browser intent would carry a different URI from the first cluster's showed item, and the assertion would fail clearly rather than pass wrongly. I'll also reword the manage-sources comment to "unblock, block again, unblock", because the source starts out blocked.

The test should pin down three things. Cluster 1005 is missing at startup while Tech Ledger is blocked. The feed eventually includes 1005 once the source is unblocked and the user goes back. Tapping the first card opens an ACTION_VIEW intent whose data is that cluster's showed item URI. The waitUntil keeps the check tolerant of the feed reloading asynchronously. The long-tap test's assertions on 1001, 1002 and item 50022 should behave exactly as before, since only the way they reach the cluster list changes.